On the purpose-category card item, setting a category does not reach the field the base binding class uses for that variable, so code reading it back probably gets nothing. The setter and the rebind should share that field, so the category shows correctly.

Right now setCategory in ItemCardBinding stores the value in this.category, sets dirty bit 0x1 and schedules a rebind. executeBindings then reads this.category to get categoryName and categoryImage. The base binding class probably declares the variable as mCategory, following the usual m-prefix convention, and its getter probably reads that field. If so, the value set through setCategory is never seen there. Whether a separate category field even exists still needs a look. The fix is to write and read mCategory in both places. Adding another field or overriding the getter would only keep two copies of the same state.

ThumbnailItemBinding has the same mismatch, and so does NamedItemBinding, where the field is mPurposeCategories. Both get the same fix. A null category must still set the dirty flag and clear the views. Setting the same category again still schedules a rebind. A test should check that getCategory returns exactly the object passed in, and that after pending bindings run the name and image come from it.